The survey question screen sets its spacing (the margins and padding around text, edit, date, dropdown, checkbox, radio, link and rating questions, plus the gap between radio options) through the general helper's dp-to-pixel conversion. Other form screens, such as the profile field adapter, are moving to a different conversion routine. The survey screen is not moving with them, so its spacing may not match the rest of the forms on the same device. Survey questions should size their spacing the same way as the other form screens, and shown and hidden questions should keep behaving as they do now.

In onBindViewHolder each question type checks getIsShow(). When it equals "YES", the container and its inner views become visible. layoutParams gets side and top margins, mainLayoutParams gets a top margin of 15dp with a bottom of 5, and the container gets 8/8/8/4 padding. Otherwise everything is set to GONE, the top margins become 0 and the padding collapses to zero. The text, edit and rating types use 0dp side margins. The date, dropdown, checkbox, radio and link types use 12dp side margins and a 16dp top margin. Each of these dp values goes through helper.dpToPx(context, value). The radio type also builds a LinearLayout.LayoutParams for each option, with a 12dp bottom margin converted the same way.

I need these conversions to use the same routine the profile field adapter is switching to, helper.dpToPx2. That adapter's editText field layout now goes through dpToPx2 for its 12/16/12 margins, so the two form screens share spacing code. If I leave the survey adapter on dpToPx, the two screens probably produce different pixel values for the same dp numbers.

I'm going to swap each call site instead of changing the body of dpToPx. Other callers across the project probably rely on dpToPx as it is. Changing it in place would shift spacing on every screen that uses it, and that's more than this work should touch. The call sites pass (context, float) and use the result as an int for setMargins and setPadding. I still need to check that dpToPx2 in the helper has the same signature and returns an int, so the swap stays mechanical.

A few values are raw pixel literals, not conversions: the bottom margin of 5 on mainLayoutParams, and the 0 passed for the bottom and hidden-case top margins. I'm leaving them as they are. They never went through dpToPx, and converting them now would change layout in a way nobody asked for. The hidden branches pass 0f into the converter in several places. Any sane conversion gives 0 for that, but I should confirm dpToPx2 has no rounding or minimum that turns 0f into a non-zero pixel. Otherwise hidden questions would stop collapsing fully and leave visible gaps in the RecyclerView. The 12dp side margins in the hidden date, dropdown, checkbox, radio and link branches also stay, exactly as before, just converted through the new routine.

Besides this adapter, the profile field adapter has to move its own dpToPx calls over, and the helper must provide dpToPx2. I should search the survey adapter for any dpToPx call I haven't listed, so none is left on the old routine and the file doesn't end up mixing the two. The radio option margin in particular is easy to miss.

For tests, a bind-level check for each question type would pin this down. With getIsShow() set to "YES", the container padding should equal dpToPx2 of 8, 8, 8 and 4. The mainLayoutParams top margin should equal dpToPx2 of 15 and its bottom margin should stay 5. For types with side margins, the side margins should equal dpToPx2 of 12. With getIsShow() set to anything else, or null, the container should be GONE with zero padding and zero top margins. For a radio question, each generated option's bottom margin should equal dpToPx2 of 12. Running this at a couple of screen densities would show that the spacing follows the new conversion and matches the profile screen.